When two clients insert rows into the same keyed table at the same moment, things go wrong even though their ids never overlap. Inserts are refused with a duplicate-key error (DSE382) for keys nobody else used, the table's stored records can end up broken, and rows go missing. Several sessions working on one table at once must behave as if their reads and writes of stored rows happened one after another: each client sees all of its own rows, no rows are lost, and only a key that really is shared is refused.

Today every path in TableRowRetriever that touches stored versions works straight on the shared store with no coordination between sessions. allVersions walks a cursor from index().getCursor(). The ranged read asks index.positions for positions and moves a cursor to each one. onRecords walks every record inside a store.newRow() transaction, applies an action and updates the index through indexed(). write encodes the row, inserts it through a cursor and records it in the index, also inside its own store transaction. None of these is guarded, so two sessions on the same table can interleave cursor moves, inserts and index updates freely.

That interleaving fits the fault. If one session's insert lands between another session's insert and its indexed() call, or a ranged read gets positions while another thread is changing the records, the index and the records stop agreeing. A key check can then see a stale or half-written entry and refuse a key nobody shared (DSE382), a record can be corrupted, or a row can be dropped. The store's cursor and index structures are probably not built for concurrent use, and I should not try to make them so here.

The simplest correct fix is to let only one session at a time work on the records by holding the store's monitor across each operation. I lock on store and not on this, because each session probably has its own retriever (visible(row) depends on the session's marks), so a lock on the retriever would not keep two sessions apart. The store is the shared object they all use. The lock has to cover the whole unit of work: getting the cursor, every LobValues read or write, the insert, the indexed() update and the commit or release. If it covered less, the same race would remain between steps. In the ranged read, the early return of null before any record is touched can stay outside the lock. The list is built and returned inside it. In write, the changed flag is per-retriever state and can be set after the lock is released.

There are a few edge cases. On failure, tx.release() must also run while the lock is held, so another session never sees a half-applied transaction. That is why the try/catch goes inside the synchronized block. Java monitors are reentrant, so if an action passed to onRecords, or LobValues, ends up in another locked path on the same store, it will not deadlock itself. I still need to check whether any other code takes a different lock and then waits on the store, since that order could deadlock. I also need to check whether other record-touching paths, such as commit, rollback, undoStatement and undoTo, all go through onRecords or write. Any path that does not would need the same guard. The class comment should say that sessions read and write records one at a time under the store's lock.

This does serialise all record access on a store, which costs throughput. But correctness comes first, and finer locking can be added later if it is needed.

The test should start two sessions with autocommit off, release them together through a barrier, have each insert 100 ids in its own range, then select its range and commit. Each must see exactly 100 rows, and the total must be 200 per round, over several rounds, so it is not a lucky single pass. After that, two sessions inserting the same key must still get the refusal, which shows that serialising access has not weakened the key check.